The delegate types across the codebase sit on different base classes. Some use `Waiting`, others one of two `DelegateBase` classes in different packages. `TypeConverter` is also imported from several packages. `SpacingValues` and its sibling element classes should use the same single delegate base and the same `TypeConverter` as the rest of the code. Then callbacks behave alike everywhere and imports point to one location. The delegates' public shape must not change.

In `SpacingValues`, the three nested delegate types extend `Waiting`. `SpacingAction` applies to an item, `SpacingSetter` sets an item, and `SpacingGetter` produces an item that is kept until await collects it. The file also imports `TypeConverter` from `ms.util`. Sibling classes like `CustomGeometry`, `CustomColor` and `CustomColorList` follow the same pattern. `IndexedTable` and `Shape` extend `DelegateBase` from two different packages. The goal is for all of them to use `MulticastDelegate` from `ms.convert` and `TypeConverter` from `ms.lang`. I rebase these classes one by one instead of adding adapters or keeping `Waiting` as an alias. That keeps the hierarchy flat, and the abstract `apply`, `set` and `get` methods and the async helpers stay as they are.

The risk is in the async bodies and the getter's stored result. They probably rely on members inherited from `Waiting`, so I need to check that `MulticastDelegate` offers the same ones. The `TypeConverter` import change also needs checking. The `ms.lang` version must have every method this file calls. In `Shape`, for example, calls move from `toDouble` to `toFloat`. A test should invoke each delegate both synchronously and through the begin/await path. It should confirm that the getter still returns its item after await, and that float spacing conversions produce the same values.